The upload code carries some needless clutter. The connection helper is declared to return the general connection type even though it always builds an HTTP connection, so the caller has to cast the result back. A couple of variables are declared on one line and assigned on the next. The wanted outcome is the same behaviour with simpler, more direct code that is easier to read and maintain.

In UploadTask, getConnection opens the URL, casts the result to HttpURLConnection, sets the request properties, and returns it typed as URLConnection. The only caller in the redirect loop then casts it straight back to HttpURLConnection. The helper already assumes HTTP through its own cast, so widening the return type only adds a second cast for nothing. I'll make the helper return HttpURLConnection and drop the cast at the call site. Once that is done, the java.net.URLConnection import is probably unused, but I'll confirm nothing else in the file refers to it before I remove it. Behaviour does not change: a non-HTTP URL still fails with a ClassCastException inside the helper, just as it does now.

While I'm here, I'll merge the split declare-then-assign patterns, the null-initialised conn in the helper and the MultipartRequest multipart, into single initialisations. This matches similar tidying going on in Helper and elsewhere. A test is mostly about regression. An upload through the loop should still send the multipart content type and the request properties, and redirect handling should behave exactly as before.